Several getters in the warranty class (getWSD, getWED, getCED, getLastUpdateDate) read a value from SharedPreferences into a local variable that only gets returned on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The getters should return the value directly, with no change in behaviour.

Each of these getters opens the "HPSAWarranty" preferences and reads one key: "warrantyStartDate", "warrantyEndDate", "warrantyContractEndDate" or "warrantyLastUpdateDate". The default is an empty string. The result goes into a temporary and is returned straight away. The temporary adds nothing, and getLastUpdateDate even reuses the name strWED, which is misleading. I will return the getString call directly and keep the preferences lookup as its own line so it stays readable. Caching or sharing the SharedPreferences lookup could also tidy things, but that is a separate change. Here I only want the redundant locals gone, with keys, defaults and access mode untouched.

The same pattern shows up elsewhere. RequestWriter.getRequestXml builds a string only to return it, and in Utils both the connectivity check and GetDefaultSharedPreferences do the same, so I am cleaning those in the same pass. Nothing here changes results. Existing tests, if any, should still show each getter returning the stored value, or an empty string when the key is missing.